The home screen's click listener still points at colour, click and logging helpers by old package locations and call styles. Other screens, such as the no-internet screen, the home activity and the focus-border listener, are moving to one shared colour resolver and a direct logger call, so this listener no longer lines up with them. It should use the same helpers the same way as the rest of the app. The project should then build cleanly against one set of utilities, while every colour, badge and log message on the home menu behaves exactly as it does today.

Today NewHomeClickListener imports ClickHandler from app.click2 and ColorResolver from app.color. It resolves fallback colours with ColorResolver.resolveColor and logs through AppLogger.logger.log. The other files in this effort all converge on compat.ColorResolver with a getColor method and on calling AppLogger.log directly. If this listener keeps the old imports and call shapes, it is the odd one out, and it probably stops compiling once the old locations go. ClickHandler also moves to a click package, so that import has to follow.

I'll repoint the imports and rename the calls in place. I won't keep a forwarding shim under the old names. One location per helper means later readers don't wonder which resolver or logger is authoritative, and the other screens already take that route. AppLogger itself stays imported from app.logging; only the call form changes. ClickDispatcher stays in app.clicks, and PreferencesUtil stays where it is.

The behaviour I must not disturb is the colour logic. When primary_color parses, it drives the stroke and text. When parsing throws, the catch prints the stack trace and falls back to color_dark_grey. When no colour is saved, the stroke and tvVerifiedUser's text use colorPrimary, and the background alpha stays at 50. All of that is right only if getColor returns the same resolved colour int that resolveColor did for a given context and resource id, so I'll check its implementation. I also need to confirm that the ClickHandler in the click package has the constructors this file uses. The nearby comment notes that argument order selects a particular HomeMenuClickListener constructor, so overload resolution is clearly sensitive here. The logged "insertRegistrationFormResponse ::" text stays identical.

A test should pin down three things. First, a valid saved primary_color yields that colour on the stroke. Second, an unparsable value yields color_dark_grey. Third, an absent value yields colorPrimary on both the stroke and the verified-user text, with alpha 50. Beyond that, I'll search the project for remaining references to app.click2, app.color, resolveColor and AppLogger.logger so no caller is left on the old paths.